The onboarding screen calls settings and permission helpers under names that do not match what AppSettings and the base activity offer, so the build fails. The screen should compile and still mark onboarding done, save settings, and route users without storage permission to permission setup.

When "get started" is tapped, this screen logs "ac_get_started" and marks onboarding through AppSettings.setOnboardingShown(true). It then saves settings. openScanOrProVersion checks isGranted() to choose between PermissionSetupActivity and preloading ads. Those names probably do not match the current APIs. The same mismatch shows up across the project, for example getLockMode against getLockType, instance() against getInstance(), and isPermissionGranted against hasStoragePermission. So this screen should follow the names the other callers use: setOnboardingComplete on AppSettings, and hasStoragePermission from the base activity chain.

I would rather fix the callers than add alias methods to AppSettings. Aliases would leave two names for one flag, and those could drift apart. The behaviour has to stay the same: the flag is set and saved before either branch runs, and the permission check keeps its negation. I still need to check that BaseAdActivity inherits hasStoragePermission and that setOnboardingComplete writes the same stored key that the startup code reads. A test should confirm that after "get started" the onboarding flag reads as complete, and that without storage permission PermissionSetupActivity is launched.